Two circle screens mix old and new results. In a topic's detail, choosing a page other than page 1 from the page picker adds that page's comments under the ones already shown, so page 3 appears below page 1. On the topic search screen, running a new keyword after scrolling for more results reuses the page reached so far. The list can then keep rows from the old keyword, or keep old rows when nothing matches. A chosen page should replace the list, and every new search should start from page 1 with fresh results, and tests should cover both.

In CircleTopicDetailActivity the picker's confirm button sets currentPage to the selected index plus one and sets refreshRequested. The response handler then passes currentPage == 1 && refreshRequested to adapter.updateComments. So a replace happens only for page 1, and any other chosen page is appended. The comment in that branch describes this behaviour. The fix is to pass refreshRequested alone, because that flag already means the user asked for a fresh load. On the search screen, onEditorAction calls search with whatever page the infinite scroll last reached. It needs to reset page to 1 and set refreshing before it searches.

Those are small edits. Most of my work is in CircleTopicsTest, so that a later change cannot quietly restore the mixing. For the detail screen I publish a topic and post 23 numbered comments, "第1楼" through "第23楼", so that there are three pages. The page size is probably 10. The assertions only rely on page 3 holding "第21楼" and "第23楼" and not "第1楼" or "第11楼", and on the indicator reading "3/3". I first wait for "第10楼" so that page 1 has loaded. Then I click ll_topic_detail_page_indicator and get the dialog through ShadowDialog.getLatestDialog().

Driving the wheel is the delicate part. I set the LoopView's initial position to 2. The selected index the activity reads back probably depends on the wheel having been measured and drawn. So I measure the dialog's decor view at 720 wide, lay it out, and draw it onto a bitmap Canvas before I click view_wheeltime_sure_btn. Without that step the test could silently confirm page 1 and prove nothing. The final assertion checks both sides: the new page is present, and rows from pages 1 and 2 are gone. That is the exact difference between appending and replacing.

For search, the existing test already finds "北中医复试经验". I extend it by taking the list's OnScrollListener from the shadow and calling onScroll as if the end of the list were visible. Then I wait until the footer_loading_state row disappears, so that the page counter has really moved past 1. Next I publish a topic whose title carries a System.nanoTime() mark, so it cannot clash with leftover data. I search for that mark and require the mark to appear and the old result to vanish. If the search had been sent with the advanced page, the mark would probably not be found, or would be appended next to stale rows.

The empty case matters too. Searching for "无此帖" plus the mark should show ev_circle_topic_list and leave no earlier rows in the list. If refreshing were not set, an empty response might leave the previous result on screen. The check on the EmptyView together with the missing mark catches that.

The new and extended tests need Dialog, Bitmap, Canvas, ShadowDialog, LoopView and EmptyView imports, and the class doc should mention the topic's pages. I keep the polling waitFor style used in the rest of the class rather than fixed sleeps, since loads go through the real circle backend. Other files also change alongside these two fixes, but this test class only has to pin down these two behaviours.